Adding a doodle to a video fails in two cases. One is when the video's path contains a space. The other is when the file name has no extension. The graffiti save should work for any source path. When the source has no extension, it should write an mp4.

Right now GraffitiActivity builds the ffmpeg command as one string, "-i $videoPath -i $path1 -filter_complex overlay $path". The editor probably splits that string on spaces, so a video or cache path with a space in it breaks into separate arguments and the overlay fails. The output name also takes the extension with substring(lastIndexOf(".")). With no dot, that index is -1 and substring throws. If a directory name has a dot, the result is garbage. I'm passing the arguments as an array, which keeps each path whole. I'm taking File(videoPath).extension and falling back to "mp4" when it is empty. I'm not escaping or quoting the string, because that depends on how the editor tokenizes.

The same substring pattern is in the compress, cut, speed and mosaic screens, and the same string-built commands are in the compress and speed screens, so they change in the same way. EpEditor.execCmd has to accept an array. A test should use a temp directory whose name has a space, then check that a saved file is produced.